The helper classes that route user intents, web playback changes, Android Auto connection changes and native handoffs all talk to one shared playback-sync owner, and its API reads awkwardly. Many methods carry meaningless suffixes such as "For" or "Of". Phone UI visibility is read two different ways (a `phoneUiVisible()` call in some places, `isUiVisible` in others), and the Android Auto connection is read through a `connected()` call. I want one consistent, plain vocabulary across these collaborators so the sync logic is easier to read and maintain, with no change in behaviour.

Right now `UserIntentRouter` takes a `PlaybackSyncViewModel` and calls `logSyncStateFor`. It reads phone UI visibility through `phoneUiPlaybackSyncState.isUiVisible.value`. The sibling collectors reach the same state through `phoneUiVisible().value` and call `isNativeMirrorActiveFor`, `consumeExpectedEchoFor`, `clearEchoStateFor` and `isNativePlaybackActiveOf`. The suffixes add nothing, because the argument already says what the call is for. Two ways of reading one visibility flag invite confusion about whether they are the same thing. The owner also does much more than a view model would: it holds echo bookkeeping, handoff state, favourites refresh and transport routing.

I'm going to rename the owner type to `UberController` and drop the suffixes (`logSyncState`, `isNativeMirrorActive`, `consumeExpectedEcho`, `clearEchoState`, `isNativePlaybackActive`, `updateFavoritesRefreshLoop`). I'll expose visibility as a single `visible` property and the connection as a `connected` property instead of functions. I'm choosing a straight rename over thin forwarding aliases, because aliases would keep both vocabularies alive, and that is the problem in the first place. In this router only the type, the log call and the visibility read change. The routing decision, the log step names and the `StatsLog` message text all stay as they are.

The rename has to reach every caller at once. That means the owner class itself, `ConnectedStateCollector`, `WebPlaybackStateHandler`, `NativePlaybackSyncCollector`, `NativeHandoffCollector`, and probably other users and tests I still need to search for. The state holders that expose `visible` and `connected` change too. I need to check that `isUiVisible` and `phoneUiVisible()` really referred to the same flow before merging them into one. Any tests should confirm that routing still goes to the web path when remote controls are disabled and to the native path otherwise, and that the logged `phoneUiVisible=` value still reflects the same visibility state.